The product search screen is out of step with the rest of the shop screens. It pulls the status-bar helper from an old package location, checks connectivity through an older helper call, and filters products and sets up the toolbar through short calls with unclear names that nobody can read or maintain.

The sibling shop screens are being moved to the shared formatting helpers, the current connectivity check and a readable stream-style filter. This screen should match them, so the shop builds consistently.

Behaviour must not change:
- the category buttons open the same category search
- typing a query filters products by name without regard to case
- the toolbar shows no title and an up arrow

This search activity has a row of category buttons: Acne Lotion, Face, Facial, Hijab, Milk Cleanser, shampo, Acne and Cream. Each one ignores rapid repeat taps using `mLastClickTime` and `SystemClock.elapsedRealtime()`. It then asks `AppHelper.isConnected` whether there is a connection. If there is, it starts `ProdukSearchKategori` with a `searchKategori` extra and `searchKategoriButton` set to "ok". When a query is submitted, the screen takes `AppHelper.getProducts()`. It keeps the products whose lowercased `nama` contains the lowercased text and stores the result through `AppHelper.setFilteredProducts`. That filter is written as `d_2.l(...).f(...).a(b_2.b())`, and `initToolbar` calls `r("")` and `n(true)` on the support action bar. Those names are unclear and say nothing about intent. `AppUtils` also comes from `app.core.base.shop.common.format`.

The sibling screens are moving together to a common set of helpers: `app.format.AppUtils`, `AppHelper.isNetworkAvailable`, and annimon's `Stream`/`Collectors`. `ProdukSearchKategori`, `ProdukDetail` and `MainShop` are all making the same moves. If this file keeps the old references, the package either fails to build or drifts apart from the others. The old `AppUtils` path and `isConnected` are probably being retired. I still need to check whether anything else uses them.

For the filter, I am deliberately mapping one call to one call. `l` becomes `Stream.of`, `f` becomes `filter`, and `a(b_2.b())` becomes `collect(Collectors.toList())`. A plain for-loop would also work, and so would `java.util.stream`. I'm choosing annimon's stream for two reasons. The sibling files already use it. It probably also avoids a minimum-API requirement that the platform streams bring. For the toolbar, `setTitle("")` and `setDisplayHomeAsUpEnabled(true)` say exactly what the current calls do: an empty title and the up arrow.

Several edge cases keep their current behaviour, and I am not adding handling for them:
- The empty string is contained in every name, so an empty submitted query still matches everything.
- Lowercasing still uses the default locale.
- If `getSupportActionBar()` returned null, the toolbar setup would still throw.
- Passing a null product list to the stream entry point would probably throw, as it likely does today. I'm not adding a null guard, because that would be a behaviour change of its own.
- Filtering keeps the original order of the products.

Outside this file, the other shop screens need the same import, stream and connectivity edits. `MainShop` also moves to `getProducts`/`setProducts`, and its request and session-expiry calls are renamed. I need to confirm a few things in the rest of the project:
- the annimon stream dependency is declared in the Gradle build
- `AppHelper` exposes `isNetworkAvailable`, `getProducts` and `setFilteredProducts` with matching signatures
- `app.format.AppUtils` provides `setStatusBarPrimary`

A test should pin down the query filter and the buttons. For the filter:
- a mixed-case query matches names regardless of case
- non-matching products are dropped
- order is preserved
- the list handed to `setFilteredProducts` is exactly the filtered one

For the buttons, each category button with a network available should launch `ProdukSearchKategori` with its own `searchKategori` string and `searchKategoriButton` set to "ok". Taps inside the debounce window should not launch anything. Finally, after `initToolbar` the action bar title should be empty and home-as-up should be enabled.